The chapter-mapping callbacks, starting with AudioWorksListCallback, still use the old Java-style accessors for the "free" flag and declare MutableList for lists that the output beans now hold as ArrayList. They need to build again against the updated beans, and every callback should copy each chapter's free flag the same way.

AudioWorksListCallback builds an OutAudioBean from the parsed AudioListBean. For each chapter it copies id, name and play URL, then calls chapter.setFree(chapterbean.is_free()). The beans on both sides now seem to expose plain Kotlin properties. That would explain the breakage: a Kotlin property named is_free has no is_free() method, and from Kotlin the output flag is set by assigning isFree, not by calling setFree. The audio list is also declared as MutableList. If the output bean's list field is now typed ArrayList, as the matching edits elsewhere suggest, that assignment fails to compile. I'll declare it as ArrayList rather than convert at the point of assignment.

I'll assign isFree directly from is_free. The rank, info and list task callbacks already assign a property called free, so they should move to isFree too. TopicListCallback, SearchAudioListCallback and CategoryListCallback (categoryIsFree) need the same edit. The comment in CategoryListCallback that mentions is_free() should probably be brought up to date as well. One thing still to check is whether is_free and isFree have the same nullability. A test should confirm that each chapter's free flag comes through unchanged, and that items and chapters keep their original order.